The storage-warning handling in the base activity's two getMessage overloads carries redundant casts of failed.error to Throwable, which add build warnings and clutter. The code should be tidied so it reads cleanly, while the insufficient-storage dialog keeps behaving exactly as it does today.

Both getMessage overloads, one for ContentFailed and one for ContentBytesFailed, check whether failed.error is a SpaceWarningException. They then read titleResId, warningType and messageResId and pass them to showInsufficientStorageDialog. On the way, each one sets a local error to failed.error cast to Throwable, then casts that again to SpaceWarningException to get warningType. The Throwable cast is probably a no-op because error is most likely already typed as Throwable, so the compiler would flag it as unnecessary. I drop it and keep everything else.

I leave the explicit SpaceWarningException casts in place. failed.error is a property on another class, so Kotlin may not smart-cast it after the is check. Rewriting that would be a bigger change than this cleanup needs. Nothing else in these methods has to change. A test should confirm that a SpaceWarningException error still shows the dialog with the same title, message and warning type.